On the article topic list screen, loading topics only shows an error toast through a generic observer. The list activity's pull-to-refresh and load-more state is never finished or reset, on success or failure. The topic list should behave like the other list screens, so the refresh indicator and paging state end correctly.

ArticleTopicPresenter maps the response to a list of ArticleTopicBean, returning an empty ArrayList when there is nothing usable. It then subscribes with a ToastErrorObserver, whose onNext checks for an empty result. That observer knows nothing about the BaseListActivity that owns the list, so whatever it does on completion or error, it probably never stops the refresh spinner or footer loading. The activity can then be left stuck in a loading state.

Instead of adding manual refresh-stop calls in onNext and onError, I will subscribe with BaseListActivitySubscriber and pass it isPullRefresh and the activity. That is probably the subscriber the other list presenters already use, and it keeps this presenter consistent. The existing onNext body stays. I still need to check that BaseListActivitySubscriber surfaces errors at least as well as the toast did, and that its lifecycle hooks don't clash with what onNext does for empty lists. A test should cover a pull refresh and a load-more, each with success, empty result and failure, and confirm that the loading state ends every time.